The home page and its top area cannot easily ask the shared layout holder what they need. They need to know whether the new layout with its expanded and folded pictures applies, which skin to use, and whether the current scene is vip, gift, night or pace. Home clicks also need tracking that carries the current layout info, without each caller rebuilding that parameter itself.

HomeLayoutManager already holds the scene the splash screen prepares. It exposes isNewLayout and getLayoutInfo, which joins the page style and scene as "style|scene" with nulls as empty strings. getCurrentScene and getPageStyle stay private. Home code such as HomeSecondPresenter probably needs these answers directly, and I don't want it digging into the scene strings. I'll add static helpers that sit next to the existing ones. isNewHomeLayout just delegates to isNewLayout, because the top area's expanded and folded pictures go with the map layout. getSkinName returns the scene, or "" when none is set. Each style check compares a literal against the scene, "vip".equals(getCurrentScene()) and so on, so a null scene gives false instead of throwing.

For tracking, I'll add a trackClick(eventId) that puts getLayoutInfo() under "param1" and calls TrackUtil2.trackClick(eventId, null, params). TrackUtil2 gains two trackClick overloads, and callers like PrivacyDialogClickListener now use a three-argument trackClick, so that form probably replaces reportClick. I still need to confirm it exists and that no reportClick callers are left. Tests should pin down a few things. getSkinName must return "" for a null scene. Every style check must be false when no scene is set. The click must carry param1 equal to the "style|scene" string.